The view model decides whether the current user is a manager from `roleType` (positive and odd) in two places: once inside `getList()` and again inline when the search fragment is created. The rule should live in one place, so that the list request and the search screen always agree and a future change to the rule is made only once.

Right now `getList()` computes a local `isManager` as `roleType > 0 && roleType.rem(2) > 0`, and `showSearch()` repeats the same expression when it passes the flag to `CustomerJoinSearchFragment.newInstance(0, ...)`. `roleType` is a public `var` that can change after construction. So I want a computed property with a getter, not a stored value captured at init. That way each caller still sees the current `roleType` at the moment it asks, as it does today. I'll make it private and put it next to `roleType`. Then I'll drop the local in `getList()` so the remaining references inside that function resolve to the property, and swap the inline expression in `showSearch()` for it.

Behaviour should not change. Zero and negative values are still not managers, and positive odd values still are. A test should check that `isManager` is false for 0, 2 and negative values and true for 1 and 3. It should also check that `getList()` and the search fragment get the same flag after `roleType` changes.